The detail activity's animation timing constant is named `direction`, but its value of 200 is passed as the duration argument to `CustomAnimator.slide` and `CustomAnimatorTo.slide`. It has nothing to do with direction, and it sits next to real direction arguments such as `CustomAnimator.OutFromBottom`, so readers get confused. I want the constant named for what it is, with unchanged behaviour, in every place it is used.

`BaseDetailActivity` exposes an internal `direction = 200`. Every slide call hands it over in the same position, right after the animation type constant (`OutFromBottom`, `InFromLeft_MoveBack`, `InFromBottom`, `DIRECTION_LEFT`). That position is the duration. In `dissAllView` of this right-view listener, both the sku panel slide-out and the selection panel's `InFromLeft_MoveBack` slide read `activity.direction`. Right beside them are values that really are directions, and the name hides that this number controls timing. The KDoc on `BaseDetailActivityToBuyListener` has the same mix-up: it says "direction 0" for a call whose duration argument is 0.

The fix is a plain rename to `animDuration`, keeping it `internal` so this listener can still reach it, and keeping the value at 200. I could also have renamed the parameter in `CustomAnimator` or added a time unit to the name. Renaming the field alone is enough to remove the ambiguity. Every reference has to move together: the activity's slide calls in the buy flow, `dissProtected`, `dissViewRight` and `dissViewBottom`, plus both calls in this listener. The compiler will catch any I miss. The ToBuy listener's doc comment gets corrected as well. Nothing changes at runtime, so no new test is needed. A quick manual check that the panel transitions still take the same time is enough.